The performance data panel and the screens beside it still call the old helper and utility classes for file locations, number parsing and time display. The project is moving to a consolidated set of service and util classes, and these call sites need to follow. The panel should keep working as it does now, loading the same records, parsing values the same way and showing start and end times. The benefit is one consistent set of helpers across the app.

PerfDataPanel does three things through the older helpers. loadData resolves the record file with DataFileHelper.getFilePath(activity, dataType, fileName) and passes the path to readRecords. readRecords parses each row's third column with NumberUtil.parseDouble. The summary view shows the start and end of the range through TimeUtil.formatTime(minTime) and TimeUtil.formatTime(maxTime). Other files in the same area are moving to ReportConfig, ParseUtils, TimeFormatter and TrackingUtils, so this panel has to switch too.

I am swapping each call one for one and leaving the surrounding logic alone. The file-path call becomes ReportConfig.filePath with the same arguments. Number parsing becomes ParseUtils.parseDouble. Time display becomes TimeFormatter.format, which renders "yyyy-MM-dd HH:mm:ss" in the default time zone using Locale.US. I have not checked what the old formatTime produced, so the label text may change slightly. The parse call sits inside a per-row try/catch that skips bad rows. I still need to confirm that ParseUtils.parseDouble handles bad input the way NumberUtil did, whether it returns a default or throws, because that decides whether a bad value row is dropped or kept.

Two files in the pref package, ShareClickListener2 and DataChangeForwarder, get the same path and title swap, and the tracking calls change to match. A test should check that loadData still finds the file at the resolved path. It should check that a valid row's value parses to the expected double and that a bad row does not break loading. It should also check that the start and end labels match the "yyyy-MM-dd HH:mm:ss" form the CSV readers expect.